The all-images screen always shows the images of the current game mode, ignoring which image file was picked on the choose-image screen. When a player chooses the file of the main language instead of the mode, the grid should list that file's images. That way the selection is honoured.

Right now AllImagesActivity reads Game.currentGame.mode into a local `mode` variable. It then asks the GameImageProvider, obtained from the puzzle_provider string resource, to load every image of that mode with level 0, and both branches make that same call. ChooseImageActivity can point at either the mode or the main-language file, but that choice never arrives here. So the grid shows the mode's images no matter what was chosen. I'll read the file name from the launching intent's "xmlFileName" extra instead. That way the existing load call picks up the chosen file and needs no other change. The title logic still checks Game.currentGame.mode for "paintings", and that should stay, because the heading depends on the game mode, not on the file.

One edge case: if the activity is started without the extra, `mode` becomes null. I still need to check that ChooseImageActivity, and any other caller, always puts "xmlFileName" on its intent. If one doesn't, I should fall back to Game.currentGame.mode. A test should start the activity with each file name and confirm the grid loads images from that file.